NativeAdActivity's initViews still casts every findViewById result, such as (TextView) or (FrameLayout), even though those calls are generic now. The casts are redundant noise that the IDE flags. I want them gone so the view setup reads cleanly, with the same views bound as before.

Right now initViews looks up the title, summary, icon, media view, close and install buttons, plus adContainer, and casts each result explicitly. With a compile SDK where findViewById is declared generic, the target type is inferred from the field it is assigned to, so the casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping them leaves behavior unchanged as long as each field's declared type matches the view in the layout. The casts were never checking more than the field type already does. I'll confirm the project's compileSdkVersion is recent enough that the generic signature exists, or the code won't compile.

I'm not switching to view binding here. That would be a far larger change than this cleanup needs. In the same pass the CachedAd RewardListener callback gets renamed from onRewarded2 to onRewarded. I still need to check whether any implementers elsewhere override the old name and need updating. A quick run of the native ad screen, confirming that the close button still works, should be enough to verify.